The exchange-result handler types its stored callback as the unclear l_2<Completion<String>, r_2>. Callers such as CarTokenSource.exchangeToken and ExchangeCompletionHandler are moving to the standard Kotlin function type. This handler should accept and store that same standard callback type, so the token-exchange path type-checks end to end.

Today ExchangeResultHandler keeps $callback as l_2<Completion<String>, r_2>, and its constructor takes a raw l_2. When invoked, it wraps a Success in a new Success carrying the same result. A Failure goes through handleFailure with a fixed message, and any other Completion leaves the callback uncalled. The callback it receives comes down from ExchangeCompletionHandler, which now holds a Function1<Completion<String>, Unit>. If this class keeps l_2, the two stages of the exchange disagree about the callback type. I change the field and the local in invoke to Function1<Completion<String>, Unit>, make the constructor parameter a raw Function1, and import kotlin.Unit and kotlin.jvm.functions.Function1.

I keep the class itself on q_2 and l_2 because other code probably dispatches through that interface. I also keep the constructor parameter raw, as it was, and I leave the branching logic untouched. Whoever constructs this handler still needs a look to confirm it passes a Function1. A test should check three things: a Success result reaches the callback as a Success with the same value, a Failure reaches it through handleFailure, and any other Completion type never calls the callback.